The default AI provider and model names are hardcoded as string literals in several places, for example "deepseek-v4-flash" and "DeepSeek" in the custom model list's delete fallback. These copies can drift apart. The default should be defined once, so changing it updates every fallback consistently.

In `CustomModelListContent`, deleting the custom model that is currently selected sets `selectedModel` back to the literal "deepseek-v4-flash". It then sets `apiKey` from `savedApiKeyForProvider(providerApiKeys.value, "DeepSeek")`. `AIConfig` has the same literals as its defaults for `providerName` and `model`, along with a base URL. Nothing ties these copies together. If the default provider ever changes in one place but not the other, deleting a model could leave a model and key from different providers, which the comment about matching the fallback's provider is meant to prevent.

I'm pulling the defaults into shared constants. I'll use `DEFAULT_AI_MODEL` and `DEFAULT_AI_PROVIDER_NAME` here, and the same constants plus the base URL, memory mode and system prompt in `AIConfig`. Other places that repeat these literals probably need a look as well. The deletion behaviour stays the same. A test should check that deleting the selected custom model falls back to `DEFAULT_AI_MODEL`, and that the key comes from the saved key for `DEFAULT_AI_PROVIDER_NAME`.